In the landing screen's tab-switching code, two branches lazily create a fragment and then call the same replace in both the "new" and "already exists" arms. This duplication is noise and invites the branches drifting apart. Behavior should stay exactly as it is, with each fragment replacing itself under its tag once.

When a tab is selected in ActivityLanding, the profile case and the icon-category case each check whether fragmentUserProfile or fragmentIconCategory is null and, if so, construct it. Then each arm of the if/else calls ft.replace(R.id.fl, ..., tag) with identical arguments. The else exists only to repeat the replace, and the icon-category else also carries a stray blank line. The two arms differ only in whether construction happens, so the replace belongs after the null check, run unconditionally.

I am keeping the null-check-and-create step rather than folding everything into a single expression, because the point is to cache the instance across tab switches. Since the replace arguments are the same in both arms, the transaction is unchanged in every case. I am leaving the other tab cases alone. Nothing else needs editing. A check should confirm that switching back and forth still shows the same cached fragment instance under its tag.